When a Google Drive or OneDrive folder is re-listed after a song is added, the listing is re-sorted. Tapping a song can then start a different track, because the old queue is kept and indexed by the new position. A tapped song should always start playing itself.

In GoogleDriveFragment the tap handler rebuilds the playlist only when PlayerServiceNewN.currentArtist differs from this folder's driveId. If the ids match, the old queue is kept and trackPosition indexes into it. Once a new file re-sorts the folder, that index can point at another song, or past the end of the queue. SkyDriveFragment has the same check keyed on position. I'll keep the reuse but also rebuild when the index is out of range or when the queue entry there has a different path than the tapped file's id. Rebuilding on every tap would be simpler, but it would throw away a valid queue for no reason.

The test adds s00.mp3 to the folder and reopens the source. It waits for a new adapter with 64 entries and stops the service with onDestroy. It then taps row 3 and asserts the playlist holds 61 songs with s03.mp3 at currentIndex. OneDriveTest gets the same scenario, without stopping the service.